The OTA firmware update code is being reorganised so the updater class and its status enum carry a neutral, brand-free name. The OTA progress screen still points at the old manager class and its DFU status enum. It needs to follow the rename so the app keeps building and the reconnect-timeout screen keeps working.

This fragment imports IQBudsOTAManager only to read IQBudsOTAManager.DfuStatus.RECONNECT_TIMEOUT.status. It compares that value with viewModel.getStatusCode() so that only the reconnect-timeout case gets its own screen. The manager is being renamed to OtaUpdater, with its nested enum renamed to OtaStatus, so this reference has to move. Keeping a typealias for the old name would also work, but it would leave two names for one concept. Switching the import and the enum reference is cleaner.

The comparison has to keep the same meaning. I assume the constant name RECONNECT_TIMEOUT and its status field stay on the renamed enum with the same code values. That still needs a check in the updater itself. Other callers of the old name, such as the view model and the service, probably need the same rename. A test should confirm that a status equal to RECONNECT_TIMEOUT's code still leads to the dedicated screen and that other codes do not.